The error-forwarding function in the coworker profile code is written against types named m.p.c.h_2, m.p.b.l_2, m.k_2 and m.p.c.i_2, whose meaning is unclear. It should be expressed with the standard Kotlin runtime types, so readers can follow it and it matches the rest of the project.

ErrorMessageFunction is a one-argument function reference to CoworkerProfileViewModel.showErrorMessage(Throwable). It null-checks the argument, calls the bound view model held in the inherited field f, and returns the unit value. It is typed against m.p.c.h_2 and m.p.b.l_2<Throwable, m.k_2>, checks with m.p.c.i_2.e and returns m.k_2.a, and none of those names says what it is. The sibling classes ErrorHandlerFunction and ShowErrorFunction, and the fragments, are moving to FunctionReferenceImpl, Function1<Throwable, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, while LoadErrorHandler moves to Lambda with the other three. This class should follow the same pattern.

I map each name one to one. Behaviour stays the same: the super call keeps arity 1, the receiver, the owner class, the "showErrorMessage" name and the signature string. The "p1" label stays, and the cast on f stays. The typed invoke(Throwable) override remains, and only its return type becomes Unit. I still need to check whether f is the bound receiver field in FunctionReferenceImpl as the code expects. A test should pin down that a throwable reaches showErrorMessage, that Unit.INSTANCE comes back, and that a null argument is rejected.